The helper that turns raw type and state values into small ordinal codes exists as several copies under different packages and method names. Callers pick one at random, which makes the code hard to follow and to keep consistent. The goal is one shared home and one name for every caller.

MediaGridView imports LayoutModes from app.common and calls resolve on the stored multi-view type to pick a layout mode before working out span count and widths. Other callers reach what looks like the same mapping through app.layout, or through getLayoutMode, toLayoutMode, getCategory, ordinal, typeOf and getCode. The work is being consolidated into app.util.LayoutModes, with ordinalOf as the single lookup and values for the mode array. So this class should import from app.util and call ordinalOf.

I keep the call site simple and avoid an adapter in app.common, since that would leave two names for one thing. The returned int still drives the same span and width logic, so the only real risk is that resolve and ordinalOf differ for some input. I should check that, including unknown or out-of-range values. A test should feed each known multi-view type and confirm the span count is unchanged, and it should also confirm that the width <= 0 early return still holds.